The TorrentListItemBinding class overrides its base-class hooks under unclear short names (m0, e0, g0). That makes the binding hard to read and maintain. The hooks should carry their real, descriptive names, matching the other binding classes in the project, so the code is understandable and consistent.

Today TorrentListItemBinding extends ViewDataBinding and overrides three methods named m0, e0 and g0. m0 takes a variable id and value and stores selected for id 5, with another branch for id 6. e0 clears the dirty flag, sets the panel's visibility from the unboxed selected value, and sets nameText from item's filename, or null when there is no item. g0 returns dirty. Going by the bodies, these are setVariable, executeBindings and hasPendingBindings. The other bindings use those names too, and their calls to i0, l0, j0 and L are being renamed to mapBindings, setRootTag, requestRebind and notifyChange at the same time.

I'm renaming only the three overrides and leaving the bodies alone. Since each is marked @Override, the compiler will catch any name mismatch once the base class is renamed. I still need to check whether any callers use the old names. A test should set variable 5 and an item, run the bindings, and check the panel visibility and the name text.